At the end of a game, each seat's experience reward is stored in the Turn's discardCount field, and the result dialog reads its "+N" XP line from that field. The name hides what the value means and invites mistakes. The reward should be stored and read under a name that says it is experience.

When a round ends, PlayController works out a baseRate from table.roundNumber and gives each Turn a reward. If t == -1, every seat gets baseRate + 6. Otherwise the winning seat gets baseRate + 18 and each other seat up to limits.maxPlayers gets baseRate + 4, and seat 0's amount is also added to the user's balance. These rewards are written into discardCount. ResultDialog then shows getTurn(0).discardCount as the XP gain. The field does not count discards at all, so it is a misleading name for an experience value, and anyone reading or changing it could be fooled.

I will rename the field in Turn to xp. Its reset in the Turn method that clears score and roundScores also becomes xp = 0. PlayController and ResultDialog then use the new name. This is a rename only: the amounts and the balance updates stay as they are. Other code that reads discardCount still needs a search before the old name goes away. A test should check that, for a given roundNumber, the winner, the other seats and the t == -1 case each get the same xp as before, and that the reset sets it back to zero.